The home widget state carries a field called "index", but it actually holds a layout resource id. WidgetObserver inflates it directly as a layout. The misleading name, along with vague parameter names like s and n, makes the widget code hard to read and easy to misuse. It should be named for what it holds.

WidgetPositionState stores prefix, index, x, y, color and a complete flag. The only consumer I know of, WidgetObserver, passes index straight to LayoutInflater.inflate, so the value is a layout id and not a position in any list. The same value starts as the constructor parameter n of WidgetViewModel and is threaded through WidgetStateUpdater as index. Calling it layoutId everywhere makes that path readable. I'm keeping the type as int, and the argument order and complete semantics unchanged.

Renaming the public field breaks every reader, so WidgetStateUpdater, WidgetViewModel and WidgetObserver all change together. I'll also rename s and n in WidgetViewModel to prefix and layoutId, fix its doc comment, and drop the redundant local copy in the updater. GestureCallback's n and n2 become percent and alpha while I'm nearby. Other uses of the field still need a search. Behavior must stay identical, so a test should check that the inflated layout and merged state are unchanged.